A helper in the device detail test finishes a wearer edit by waiting only for the save request. Right after saving, the page reloads the wearer info under a loading dialog. If that reload answers late, it overwrites the fields a following edit has already set, so tests flake. The helper should return only once that reload is done.

After clicking ok, the helper checks that the edit page is finishing. It counts log lines containing "wearUser/updateWearUserInfo1", hands the result back to the wearer activity via receiveResult, and waits until that count grows. That proves the save went out. It does not cover what happens next: the page reloads the info under its loading dialog, and the answer rewrites every field. A test that starts its next edit straight away can have its input replaced when that answer arrives.

I'll also count "wearUser/getWearUserInfo " lines before delivering the result, including the trailing space so other log entries that merely start with that name probably don't match. Then I wait for that count to grow, idle the main looper so the dialog gets shown, take ShadowDialog.getLatestDialog(), and wait until it is no longer showing. Seeing the request logged only proves it was sent. The dialog closing is probably the point where the fields have been refilled. Tests built on this helper should then be able to run several edits in a row without flaking.